The test helper that opens the screen an activity just started leaves the starting screen resumed. A real device moves it to the background first. Because of this, tests cannot check what happens when a screen goes to the background and later comes back, such as the editor saving a diagram on the way back to the gallery, or a second gallery launch saving the open diagram. The helper should follow the system lifecycle, and the gallery tests should still pass with it.

Right now AppStart.next takes a plain Activity. It reads the next started intent from its shadow and builds and sets up the target activity. The caller's activity stays resumed the whole time, so under Robolectric the gallery and the editor are both in the foreground at once. That is not what the system does. It also means onPause and onStop never run on the screen being left, and any save-on-pause or resume-on-return behaviour goes untested. To move the previous screen to the background, the helper needs its ActivityController, not just the activity. A bare Activity cannot be paused or stopped through the controller API.

So next will take an ActivityController and call pause().stop() on it before building the new one. I will pair it with a back helper that destroys the finished screen and restarts and resumes the one below it. That lets a test walk from the editor back to the gallery. Every caller of next has to pass a controller now. In the gallery tests, firstRunCopiesTheSamplesAndShowsGettingStarted currently passes gallery.get() and splash.get(), and should pass the gallery and splash controllers directly. newDiagramOpensAnEmptyDiagramInTheEditor and tappingADiagramOpensItInTheEditor currently hold the GalleryActivity from launchPastSplash().get(). They should hold the controller and call get() only where they need the view: findViewById, tiles(), and the shadowOf(...).peekNextStartedActivity() wait.

Edge case: the splash finishes by itself, and stopping an activity that is already finishing should still be fine under Robolectric. The tap test reads the shadow inside a lambda, so it must use gallery.get() at call time, not a captured activity. A new document test should check two things: the editor's gallery button saves the diagram and then returns to a gallery that selects it, and a second launcher gallery saves the open diagram and restarts the editor.